In ResetupPrinterRunnable, the field and constructor parameter holding a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask are named "context". That misleads readers into expecting an Android Context or similar. The name should say it is the restore task, so the retry path reads clearly. Behaviour must not change.

Today the runnable stores a RestoreNetworkStateTask in a public final field called context. Its run method reaches through that field to ui.listener.onTaskRetry(). The object is a task, not a context, and in Android-style code the word "context" strongly suggests android.content.Context, so the name confuses anyone reading the retry path. I'll rename the field, the constructor parameter and the reference in run to task. The type, the constructor's signature shape and the onTaskRetry call stay as they are.

The field is public, so anything else that reads runnable.context directly would break. I'm told no other file changes, but I still want to search the project for outside uses before renaming. The comment about answer codes is about behaviour and stays. No new test logic is needed, though a small test could check that run calls onTaskRetry on the listener of the supplied task.